The lucky-turntable helpers in RoomRequest, playLucky and playLuckyFree, use parameter names that do not describe what the underlying service calls expect in each position. Anyone calling them has to guess which int means what, and a wrong guess sends the wrong value to the turntable start endpoints. The two helpers should label their arguments by what the service really receives: a draw count, a balance, the turntable id, the room id and a type. The comments should state the roomId ordering correctly. What goes over the wire should not change.

Right now playLucky and playLuckyFree take four ints and a long, named turntableId, superRewardGiftId, tradeType, roomId and giftId. They forward them to the service's playLucky and playLuckyFree as turntableId, superRewardGiftId, roomId, tradeType, giftId. The comment explains that roomId moves ahead of tradeType. The names do not fit the slots. The first two service slots probably take a count and a balance. The slot after roomId probably takes the turntable id, and the last one a type. So the wrapper's labels mislead every caller, and they don't line up with the service definition.

I will rename the wrapper parameters so each one matches its service slot: num, balance, turntableId, roomId, type. The forwarding order stays as it is, with roomId still swapped ahead of the fourth slot, so the request body is the same. I will also fix both comments so they say roomId goes before turntableId. I'm keeping the existing signatures and just relabelling them, not adding overloads or a parameter object. The positional layout is already correct, and a lighter change avoids churn across the rest of the code.

Every type stays the same, so existing callers compile unchanged. That also means the compiler won't catch a caller that passes real turntable ids or gift ids according to the old names. I still need to go through each call site of both helpers and check that the values it passes fit the new meanings. I also need to confirm the service interface's own parameter names agree. A useful test would mock the service and assert that each wrapper argument lands in the expected service position, with roomId third.